The card invoice fields are used under misleading generic names: the due day is read as an icon id, the closing day as a type id, the limit as an amount, and the card's account as a colour id. Tests and callers have to explain this in comments. Give these fields names that say what they hold, so code reads correctly without that explanation.

Today this test builds an InvoiceManager.CardInvoice through the inherited Movement accessors. It calls setIconId(10) with a "due day" comment, setTypeId(3) with a "closing day" comment and setAmount for the limit. After saveInvoiceEntry it reads the card's account back through getColorId. The cause is that the card reuses generic movement columns. BillingPeriods, the remaining-limit calculation and the form activity all depend on these meanings, and each spot has to remember the mapping on its own. I am renaming the accessors to getDueDay/getClosingDay/getLimit/getAccountId. Keeping the generic names with more comments would still leave the mapping to each reader.

The tricky part is that "accountId" already exists as a field. In the card it held the debit account, and the helper in another test file passes debitAccountId to it. That value now moves to setDebitAccountId. The card's own account, which used to sit in colorId, takes over the getAccountId name. So every old caller of getAccountId/setAccountId needs a look, because a leftover call would now quietly point at the wrong account. The sync service and CartaoCreditoActivity also change their sortOrder/updatedAt uses to getCardId/getSyncTimestamp. In this test, only the calls should change. It should still show that a purchase made before closing day 3 goes on that month's invoice, given due day 10.